MainActivity is hard to read because several types are written with their full package paths inline. SearchView appears as androidx.appcompat.widget.SearchView, the update-info type as com.example.noise_library.utils.AppUpdater.UpdateInfo, and the storage-permission check spells out android.Manifest and android.content.pm.PackageManager. AppUpdater is already used elsewhere in the class by its short name, so the style is inconsistent. I want these references tidied into ordinary imports and short names. Behaviour must stay exactly the same: the search menu, the update dialog, and the storage permission request on the affected Android versions.

MainActivity holds a nullable searchView field, inflates the toolbar menu in the options-menu callback, casts the search item's actionView to SearchView, and attaches an OnQueryTextListener that calls performSearch. Separately, showUpdateDialog and downloadAndInstallUpdate take an update-info object. On API levels from M up to but not including Q, downloadAndInstallUpdate checks and requests WRITE_EXTERNAL_STORAGE with request code 1001. Every one of these spots spells out the full package path, even though the class already declares appUpdater with the short name AppUpdater. So an import for AppUpdater is probably already present.

This is a readability problem, not a functional one. I'll add imports for android.Manifest, android.content.pm.PackageManager and androidx.appcompat.widget.SearchView, then use the short names throughout. AppUpdater.UpdateInfo resolves through the existing AppUpdater import, so that one needs no new import. I considered a typealias or importing UpdateInfo directly. Writing AppUpdater.UpdateInfo keeps it clear which class owns the nested type and matches how the field is declared, so I'll use that.

The main thing to check is name clashes. Short SearchView must resolve to the AppCompat widget and not android.widget.SearchView. The menu XML probably declares the action view class as the AppCompat one, and the cast will fail at runtime if the two disagree. Before settling on the explicit import, I should make sure there is no wildcard import of android.widget.*. The existing imports look like individual android.widget classes such as TextView and Toast, but this is worth a quick look. Manifest also needs care. Unqualified Manifest must mean android.Manifest and not the app's own generated Manifest class in com.example.noise_library. An explicit import takes precedence over same-package declarations in Kotlin, so the import settles it.

Nothing else should need to change. The permission logic, its version bounds, request code 1001, the query hint text, and the listener bodies all stay as they are. If any other file references these signatures, the types themselves don't change, so callers are unaffected.

No new behaviour means no new test. What matters is that the project compiles. The search action view should still inflate and cast correctly, and the query listener should still fire performSearch. The update dialog should still receive UpdateInfo, and on API 23 to 28 the storage permission prompt should still appear before the download starts.